TransactionActionLambda, the composable wrapper used by the login, transaction and history screens, types its action and callbacks with project-local types whose names (ba.a_2, ba.c_2, o9.c_2) say nothing. The history branch already has to cast them to Kotlin's standard function types before it can call HistoryScreen. The class should take and store Kotlin's standard zero- and one-argument function types, so callers can pass ordinary lambdas, signatures show what each slot expects, and the history call needs no casts. Behaviour per index and constructor overload selection must stay the same.

Right now TransactionActionLambda keeps three function-like values. action is typed ba.a_2. firstCallback and secondCallback are typed o9.c_2. The constructors take ba.a_2 and ba.c_2. invoke switches on index and casts the subject and callbacks before forwarding them to AuthStepScreen.content, AuthFormScreen.content, TransactionScreens.transactionItem, TransactionScreens.transactionList or HistoryUtils.HistoryScreen. The default branch shows the mismatch most clearly. Its callbacks are already cast to ba.c_2, and it then casts action and both callbacks again to kotlin.jvm.functions.Function0 and Function1, because HistoryScreen wants the standard Kotlin types. The class speaks one vocabulary while some of its callees speak another. The meaning of these names is unclear, and the doc comments have to explain them by slot.

I want the zero-argument slots typed as Function0 and the one-argument slots as Function1, across the board. action is always a no-arg callable, so the field becomes Function0. The two callback fields are harder. Index 0 stores a Function1 as firstCallback and a Function0 as secondCallback, and index 2 stores Function0 in both. No single arity fits. I could use Object, but then the fields would say nothing at all. Splitting the class per index would mean touching every construction site for little gain. Using kotlin.Function, the common supertype of the arity interfaces, keeps the fields honest that they are callables. Each case already casts to the concrete arity it needs, so those casts simply switch from ba.c_2/ba.a_2 to Function1/Function0.

Overload resolution is the edge case to watch. The index-0 and index-1 constructors both start with an AuthUiState and a one-argument callback, and they are told apart only by whether the third argument is a no-arg or one-arg callable. Function0 and Function1 are unrelated interfaces, so that split survives the rename, and I will update the comment that explains it. The index-2 constructor differs from both by its Transaction first parameter, and the general six-argument constructor differs by arity. The parameter order quirk, with secondCallback before firstCallback in the Transaction constructor, stays as it is, because case 2 depends on it.

This cannot land alone. ScreenLambda, ComposableWrapper, ScreenContentLambda, GoalActionLambda and TransactionCallbackAction in the neighbouring packages carry the same local types and move to Function0/Function1 at the same time. TransactionCallbackAction then implements Function0 directly, which lets it be passed as an action here. Every site that constructs TransactionActionLambda now has to supply values that are Function0/Function1. I still need to check that the forwarded-to functions (AuthStepScreen.content, AuthFormScreen.content, the TransactionScreens methods) accept the standard types as well, since only HistoryScreen is clearly typed that way today.

The composer handling stays untouched: the cast to o_2, the unused read of changed, and the fixed p_2.P arguments of 1 or 3505. The fix is purely about how the callbacks are typed.

A test should build one instance per index, through the dedicated constructors where they exist and the general one for indices 3 and 4+, using plain Kotlin lambdas that record calls. It should invoke each instance and check that the right screen function receives the subject and callbacks in the expected order. In particular, the Transaction constructor's second and first callbacks should reach transactionItem in that order. It should also pin down that passing a no-arg versus one-arg third argument with an AuthUiState yields index 0 versus index 1.